On the History screen, a cancelled transaction reads with words run together: the amount runs into "declined by", and the staff name runs into "from". The declined-payment rows are built the same way and probably have the same problem. The sentence should read naturally, e.g. "Transaction of $30.00 declined by Sam from Downtown". Separately, the history tabs need coverage. Transactions, Rewards and Offers must each load every page, not just the first. When the history can't be fetched, for instance after the password was changed on another device, each tab should say that nothing was found.

In HistoryAdapter, the "cancelled" branch builds its row sentence from six spans: the transactionOf text, the amount, the declinedBy text, the staff name, the from text and the location. The amount, staff and location spans are each built with a leading " ". The declinedBy and from spans are not; they append the string resource as-is. Any gap before "declined by" or "from" therefore has to come from the resource itself. The existing comment says exactly that. The paidDeclined branch repeats the same construction, so both branches need the same fix.

I could put the spaces into the string resources instead. I'd rather not. Android drops leading whitespace in string resources unless the value is quoted, and every translation would have to carry the same quirk. The rest of the sentence already takes its spacing from code. Prefixing " " to declinedBy and from makes all six pieces follow one rule: each piece after the first starts with a space. I'll rewrite the comment to say so. One detail matters here. Each setSpan end index is computed from the string's length, so it must use the spaced string too. Otherwise the black foreground span stops one character short.

The display fix is small. The larger gap is that nothing checks that the three tabs page through the whole server history. I'll add a test to Issue14JobsTest that grows alice's data past one page. It copies the last transaction eleven times with amounts 1 to 11 and puts a cancelled copy of an earlier entry at the top. It adds eleven redeemed rewards named "Wash 1" to "Wash 11" and adds one coupon whose expiry is already in the past. The test then opens HistoryActivity from the home screen's imageViewHistory and reaches each tab's RecyclerView through the fragments' getInstance(). It waits until the adapters hold 15, 12 and 1 items. Asserting on the counts pins down that every page is fetched, including the empty page that should end the transaction paging.

For content, I need a helper that scrolls the list to row 0 and joins the visible text of each child, with newlines flattened and rows ended by "|". With that helper, the test checks these rows:
- the cancelled row ends with "Transaction of $30.00 declined by Sam from Downtown";
- a received transfer and one of the loaded amounts ("You loaded $11.00 for Merchant Mike") appear;
- the rewards list starts with the original earned reward and includes "Wash 11";
- the offers list shows the coupon title and "Expired".

The test clicks rbRewards and rbOffers before reading those tabs, so it follows the path a user takes.

The failure edge case is the last part. After alice.password changes, the next history fetch should fail. The test backs out, reopens history, and waits for "Transactions not found", "Rewards not found" and "Offers not found" to appear. Each tab presumably surfaces its own failure, and if one of them currently stays blank or keeps spinning, the test will show it. I still need to check how each fragment handles an error response.

The imports follow from this: HistoryActivity, the three history fragments, Gson's JsonObject and JsonParser for building server records, and MerchantState.Coupon. Whether the expected counts line up with the server stub's page size is worth a check against the stub before relying on it.